The settings object reads and writes preferences through helpers with unclear, single-letter names, so it is hard to read and hard to drive from Robolectric tests. The app detail screen and the notification path also want entry points the object does not offer: removing an overuse app under the name that screen uses, and setting the notify flag for a package name that may arrive as null from an intent extra. Tests also need a way to check which settings are stored. Settings should keep their current keys, defaults and write behaviour so stored data still reads the same.

Today AppSettings holds a lazily created store built from OneApplication.context. Every getter calls an overloaded method named a with a key and a default. Every put first checks a no-argument a() and, only when it returns true, logs through g.a and writes with a(key, value). Dates for the heads-up keys come from o_2.i.a(Date()). The behaviour is fine, but the names say nothing, so anyone reading AppSettings or writing tests around it has to guess what each call does.

The underlying calls map cleanly onto a preference store with get, put, isWritable and getAll, a small log helper, and a Date extension for formatting. I'll switch the imports to PreferenceStore, PrefLog and formatDate and rename each call site one for one. I don't want to change keys or defaults: DeviceTimeTarget stays at 3_600_000 ms, the per-app interval at 300_000 ms, DeviceOverUseWarn at false, and appWarnAllowed_ and appNotifyAllowed_ at true. getString keeps its fallback to defValue when the lookup returns null. Writes stay guarded by isWritable, so a write is still dropped without error when the store refuses it. The comment above that guard still names pref.a(), so I should reword it to point at isWritable while I'm there.

Three small additions cover what callers need. First, the app detail screen calls clearOveruse, so I'll add that as a plain delegate to removeOveruseApp rather than renaming the existing function, which other callers probably still use. Second, a package read from an intent extra is typed String?. I'd rather give those callers a nullable overload of setAppNotifyAllowed than scatter !! at each call site. On the JVM, String and String? erase to the same signature, so the overload needs its own @JvmName, and I'll use setAppNotifyAllowedForExtra. A null package still throws from the !!, which matches what an inline !! would do. I'm not adding a silent skip here, since that would hide a broken intent.

Third, tests want to see what is actually stored, so getPref2 returns getAll(). Its doc should state the one case tests rely on: floatWinX is missing until setFloatWinPosition has run, because nothing writes a default for it.

Because pref is lazy and needs OneApplication.context on first access, tests must make sure the application context is set up before touching AppSettings. Under Robolectric that probably happens through the application class, but it still needs a look. I also need to check that PreferenceStore.get is overloaded for Long, Boolean, Int and String in the same way the old a was, so the defaults keep their types.

A test should pin down a few things. Defaults come back for unset keys. A setAppInterval or setOveruseApp value round-trips. clearOveruse removes only the named app from getOveruseApps. needsHeadsUpToday flips to false after markHeadsUpDate for that app, while markHeadsUpToday writes only the global HeadsUpDate key. getPref2 has no floatWinX before setFloatWinPosition and holds both coordinates after it. The nullable setAppNotifyAllowed writes the same key as the non-null one.